The entity parsers, ApiError among them, are written against a JSON library whose classes and methods have opaque one-letter names. Calls like json.g(...), json.b(..., 0) and j("errors") give no hint of what they do, so the parsing code is hard to read and risky to change. The parsers should work on the standard JSONObject/JSONArray types with readable accessors. Parsing behaviour must not change: empty objects yield null, missing arrays yield empty lists, and rejected entries are skipped.

Right now ApiError.fromJson takes a `d` and treats it as an object. It checks emptiness through `jsonObject.b.size()`, reads ints with `b(key, 0)`, strings with `g(key)`, and the "errors" array with `j("errors")`. On that array it calls `a()` for the count and `e(i)` for each element, and each element goes to RequestError.parse. League, FantasyTeamCreationResult and FantasyTeamModificationResult use the same cryptic calls, and the last two pass elements straight into ApiError.fromJson. So the signature has to move to the standard JSONObject type in every one of these files together, or the callers will not compile.

I'll map each call onto its org.json counterpart. Emptiness becomes `length()`, ints become `optInt` with the same defaults, and strings become `optString`. The array becomes `optJSONArray`, its count becomes `length()`, and elements become `optJSONObject(i)`. The behaviour contract stays the same. A null or empty object returns null, a missing "errors" array counts as zero, and a null from RequestError.parse is skipped. The file has to drop the old imports and import JSONArray and JSONObject.

One thing needs checking. `optString(key)` returns "" for a missing key, and I'm not sure the old `g` did the same; it may have returned null. So friendlyMessage, message, path and errorId may become "" where they used to be null, and parseDate may now get "". I'll keep that in mind. RequestError.parse also has to accept a JSONObject, and it can now receive null when an array element isn't an object. I still need to check how it handles null and what every other caller passes. A test should cover several cases: null and empty input, a full object, a missing "errors" array giving an empty list, and a mixed array where invalid entries are dropped.